The quote list page no longer builds against the reworked list base class and shared fragment toolkit. Its adapter, item list, main-thread handler, data callback and "shown by default" hook have all changed shape underneath it. The page needs to compile again and behave exactly as before. Pushes should still redraw the table straight away when allowed, or after a short delay. Load-more results should still append, and plain refreshes should still replace the list. Every market list screen is built on this page, so until it builds none of them can ship.

This page extends BaseQuoteListFragment and reaches into it in many places. It reads the adapter through mAdapter and takes rows from mAdapter.list, both in the windowing code and before calling onDataChanged. It calls getMainHandler() to send message 1000, which handleMessage answers by calling notifyDataSetChanged. It overrides isShownByDefault() as a function. It implements a raw DataListCallback whose onUpdateDataList takes List<*>. The base class now builds its adapter into a field named adapter, and BaseFragment comes from the toolkit package net.valvarex.toolkit.common, so each of these uses has to follow the new surface.

Most of the work is renaming. Every mAdapter becomes adapter, and .list becomes .items. That covers the row window in the position/count clamp, the onDataChanged call in pushToRightAdapter, the right-adapter lookup in the push path, getItemCount and the redraw in handleMessage. isShownByDefault is now a property in the base, so the override becomes a val with a getter that still returns true. DataListCallback is now generic, so the page implements DataListCallback<G> and onUpdateDataList takes List<G>. The unchecked cast in the handleDataList call inside onUpdateDataList stays for now. It is harmless, though probably redundant once the type flows through.

The handler is the awkward part. Calling getMainHandler() no longer resolves. I reach the handler as the mainHandler property on BaseFragment, through an explicit cast of this, and import BaseFragment for it. A plain mainHandler reference would read nicer. It is unclear whether the generic base or the Kotlin/Java property mapping makes that ambiguous here, and the cast resolves it without touching the base class. It appears in two places, pushToRightAdapter and run(), and both send the same message 1000, so the redraw path is unchanged. If a cleaner accessor turns out to work, it can replace both later.

The appendItems calls used named arguments (incrementally = true/false). With the new declaration those names probably no longer apply, most likely because it is now a Java method or the parameter was renamed. I switch both calls to positional booleans. This is the spot where a silent mistake would hurt. The isLoading branch must keep passing true and route its result to handleLoadResult. The refresh branch must keep passing false, post refreshLater after 100 ms and ignore the result. Swapping them would turn a refresh into a load-more append.

The push throttling logic itself stays as it is. When the data changed, the throttle allows it and no touch scrolling is under way, the message is sent at once. Otherwise, if not scrolling, the page posts itself with a 250 ms delay. While scrolling, nothing is posted. The clamp behaviour stays the same too: a start of 3 with count 20 over 10 items gives 3..10, and a start past the end falls back to the whole list. Other subclasses of BaseQuoteListFragment probably need the same renames. The base's own bindCell/onCellBind rename and the linkage-group changes also need a look for any override this page or its subclasses still carry.

For tests, compiling is the first gate. Beyond that, a Robolectric test should drive onUpdateDataList in both loading states and check two things: a loading page appends its rows, and a non-loading page replaces them. It should also check that a push with changed data and no scrolling reaches notifyDataSetChanged through message 1000, and that run() does the same. Finally, the window helper should return the clamped ranges above from adapter.items.